Looking up a cache by name fails with an exception when that cache is empty. An empty cache should be a normal case, so the lookup should quietly return whatever it finds, or nothing, instead of crashing on a zero size.

Looking up a cache by name calls findCacheWithRange(cacheName, 1, qCache.getSize()). When the cache is empty, getSize() is 0, so the end index is below the start of 1. In findCacheWithRange, newData is created as new ArrayList(endRecordNo - startRecordNo). With 1 and 0 that capacity is -1, and ArrayList throws IllegalArgumentException for a negative capacity. The crash happens before the loop is reached. The loop's own guard, i < endRecordNo + 1, would not run even once here.

I'll fix both places. The lookup should pass at least 1 as the end index. The range method should clamp the capacity to zero, so any caller giving an inverted range also gets no exception. With end 1 on an empty cache, the loop condition endRecordNo <= origData.length is 1 <= 0, which is false, so no element is read and nothing goes out of bounds. A test should look up a name in an empty cache and expect no exception. It should also call findCacheWithRange with end below start and check that no exception is thrown.